Several view holders and fragments call setVisibility with the bare integers 0 and 8, so anyone reading them has to remember, or look up in a comment, that these mean visible and gone. The calls should say View.VISIBLE and View.GONE directly, with the same behaviour, so the code reads plainly and comments need not decode magic numbers.

In DoubtCategoryViewHolder, showActiveState calls binding.tickIcon.setVisibility(0) and showInactiveState calls setVisibility(8). The javadoc above showInactiveState already has to explain that 8 is View.GONE. Other holders do the same thing, including the divider rows, the rating holder, the view-more holder and SearchGoalFragment, and several carry comments that only translate the numbers. The values equal the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. I am keeping this a plain substitution rather than adding a shared helper such as a setVisible(boolean) extension, so nothing else moves.

I need to check that each file imports android.view.View. Some already use View, for example SearchGoalFragment and SelectionViewHolder. DividerViewHolder and ASMTestTitleViewHolder probably need the import added. The ternaries such as hasUrl ? 0 : 8 convert directly. The explanatory comments become redundant and can be trimmed later. No test should change, but a bind test that checks visibility would confirm that the tick is VISIBLE in the active state and GONE in the inactive state.